The schedule tests repeat themselves. The game schedule pull-down test and the series schedule pull-down test walk the same path: sign up, save the session, open the home screen, go to the groups tab, pick a kind, open the first schedule in its strip, pull down, and check that the day count stays the same. Only the kind and the two pages differ. Each test also signs up its own user. The duplication should go, so that the pull-down check is written once and covers both kinds. It should read as one behaviour, and a future fix to the flow should need only one edit.

At present `aGameScheduleShowsEachDayOnceAfterAPullDown` and `aSeriesSchedulePulledDownShowsEachDayOnce` are copies of each other. Each signs up a user (13700000605 and 13700000606) and saves first-run, token and user id. Each builds `ArtHomeActivity` and taps `rb_art_home_group`. Then each taps either `art_home_recycler_game_image` or `art_home_recycler_drama_image` and builds `ArtGameActivity` or `ArtDramaActivity` from the intent the home screen started. From there both wait for `rv_plan_list` to have children, tap the first item's `iv_item_art_movie_plan_pic`, and build `ArtGamePLanListActivity` or `ArtDramaPLanListActivity` from the application's next started intent. Finally each waits for `rv_movie_plan_list` to have items, records the count, watches for a non-empty reload, pulls down, and asserts the count is unchanged. The only real differences are the tile id and the two activity classes.

I'll keep one test, renamed so it covers both kinds, with one sign-up. It calls a private static helper twice: once for the game tile and pages, once for the drama tile and pages. The helper takes the tile id and two `Class<? extends Activity>` arguments. It builds the activities through `Robolectric.buildActivity` with those classes and holds them as plain `Activity`. Nothing downstream needs the concrete types, because every access is `findViewById`. That also means the file needs the `android.app.Activity` import. The rest of the old series test body, from the days wait through the pull-down and the assertion, probably carries over unchanged as the helper's tail. I should confirm that when I move it.

I considered keeping two tests that each call the shared helper, or a parameterized runner. Two tests would keep the sign-up and preference lines duplicated. A parameterized runner is heavy for two cases and would change how the class runs. One test with two calls is the smallest change that removes the copy. It also drops a sign-up against the backend. The other test class is getting the same treatment: its sign-in and day-tab steps are being pulled into a shared helper. So this fits the direction the test code is already taking.

Running both kinds in one test has edge cases. The helper builds a fresh `ArtHomeActivity` each time, so the second pass reads `getNextStartedActivity` from a new home shadow and does not pick up the first pass's intent. The application-level `getNextStartedActivity` call is different. The first pass consumes its schedule intent, so the second pass should get the drama schedule intent. Still, I want to check that nothing else queues an activity on the application between the two calls. Reusing one signed-in user for both kinds should be fine, since the two schedules come from different strips. I should check that the server data for this user has entries in both strips, as the two separate users did before.

The trade-off is diagnostics. If the game half fails, the drama half does not run. The `until` labels ("the schedule strip", "the schedule's days", "the schedule reloaded") are the same in both passes, so a timeout no longer says which kind failed. The stack trace through the helper's call site still tells them apart, which is enough for a job test. I'll add a short doc comment on the helper describing the path it walks.

What the test must still pin down is unchanged. For both the game and the series schedule, after a pull-down reload the adapter shows the same number of days as before, so no day is shown twice. The reload observer must still see a non-empty `onChanged` before the count is compared. Otherwise the assertion could pass against the stale list.